The menu screens use different names for the same deferred-selection flag. One screen calls it pendingActivation, another calls it selectPending, and its doc comments follow the first name. This makes the shared selection-then-activate flow harder to follow across files. Give the flag one consistent name in this screen, and update its comments so they agree.

In GameMenuScreen a private boolean, today called pendingActivation, carries the deferred activation. confirmSelection puts the moved elements back, shows the marker again, returns to the saved state and then sets the flag. resumeFromPending checks it, clears it before calling menuStack.dispatch(1, 0), and so a second -3 cannot activate the item twice. Nothing about that flow is wrong. The problem is only the name: the other menu screens are being aligned on pendingSelect, and a different name here hides that they share one pattern.

This is a pure rename, with no change in behaviour. I change the field declaration, both uses in resumeFromPending, the assignment at the end of confirmSelection, and the confirmSelection doc comment that names the flag. The field comment about being set by confirmSelection and cleared by resumeFromPending still holds and stays as it is. The field is private, so nothing outside the class can reference it. I will still search the project for any leftover pendingActivation text in comments. No new test is needed beyond the existing ones. Any test of the flow should still show one activation per selection and no activation on a -3 with nothing pending.